When a scan-to-print job's status changes, listener notification can break. This happens if a listener registers or unregisters itself, or another listener, while being notified. The result is skipped listeners or an index error. Every listener registered at the moment of the event should be notified reliably.

In ScanToPrintJob's status-change path, changeStatus(event) runs first. The code then reads jobListenerList.size() once and loops by index, calling jobListenerList.get(i) each time. If a listener's statusChanged removes itself, which is likely on a terminal status, the list shrinks under the loop. Later indices then shift, so one listener is skipped and the final get(i) goes out of range. The per-listener try/catch logs that error, but the listener is still missed. An addition during the loop is silently ignored or reordered.

I'll copy the list with toArray() before the loop and iterate over the copy. The copy is a fixed snapshot, so changes made during notification don't affect it. An iterator would fail fast on modification instead, so it doesn't help here. Each listener keeps its own try/catch. Tests should check two cases: with a listener that unregisters itself during statusChanged, every other listener still gets the event; and no index errors appear in the log.